The app upgrade service has three problems. It crashes when the system restarts it with a null intent. It deletes a previously downloaded APK when that file is valid instead of when it is corrupt, so good downloads are thrown away and bad ones kept. Tapping the download notification tries to open the service as an activity. Tapping should bring the app to the front instead.

In onStartCommand, AppUpgradeService reads downloadUrl straight from the intent. After the process is killed and the service is restarted, that intent can be null, and the call throws. I'll check for null first, call stopSelf(startId) and return START_NOT_STICKY. Without a URL there is nothing to resume. I also don't want the system to keep restarting the service with nothing to do. The cleanup check is inverted. It deletes the cached file when isValidApk returns true, so a complete APK gets wiped and re-downloaded while a broken one survives. Negating the condition fixes that.

The notification's PendingIntent is built with PendingIntent.getActivity, but its target is AppUpgradeService.class. A service can't be started as an activity, so the tap does nothing useful. I'll point the intent at this package with ACTION_MAIN and CATEGORY_LAUNCHER, which opens the app's launcher entry without naming an activity class. FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT stay as they are. Tests should cover a null intent (the service stops and does not crash), a valid cached APK being kept, an invalid one being deleted, and the notification tap resolving to the launcher activity.